The order screen still asks the task sender for payments under a method name that no longer matches the reworked request layer, so it falls out of step with the rest of the app. Paging through orders and the refresh reload should keep fetching the same list.

Today loadOrders shows the waiting dialog and asks PsApplication.mApp.getTaskImpl(), an HttpTaskSender, for a page of payments with getPayment(page, completed). A second path in the broadcast handling resets completePage and uncompletePage to 0 and requests page 1 with completed set to 2. The request layer is being given one consistent name per request: getTypeList becomes getGoodsType in MainActivity, and the various image getters become loadBitmap. So this screen has to call getPaymentList. Keeping an old alias on the sender would leave two names for the same request, which this cleanup is meant to avoid.

Nothing else in the activity changes. The arguments pass through as they are, including the 2 used on refresh, whatever that value selects. The reply is still expected under "lcdj_get_payment_complete", which PsApplication maps from http_type 139, and the existing handler dismisses the progress dialog. I still need to search the project for any other getPayment callers. A test should confirm two things: both the initial load and the reset path send the payment-list request, and the completion broadcast still dismisses the dialog.